Swipe directions are passed to Board.makeMove as bare integers (0, 1, 2, 3), so readers must remember which number means which direction. The board view and the tutorial demonstrations should use named directions instead, so the code is clearer and harder to get wrong.

At present, onSwipe in BoardView compares horizontal and vertical distance. When the horizontal distance is larger, it picks 1 for right-to-left and 0 for left-to-right. Otherwise it picks 3 for upward and 2 for downward, and ties count as vertical. The tutorial also hard-codes 1 for its horizontal demo and alternates 0 and 3 for its diagonal demo. Each of these numbers only makes sense together with the doc comments that explain it, and those comments can drift out of date. I'll give Board named constants, DIRECTION_LEFT, DIRECTION_RIGHT, DIRECTION_UP and DIRECTION_DOWN, and use them at every call site. I'm not switching to an enum, because makeMove takes an int and keeping the same type avoids a wider signature change.

The constants must keep the exact values the literals had: LEFT 1, RIGHT 0, DOWN 2, UP 3. Otherwise the way makeMove reads them would change silently. The tie-breaking and comparison logic stays as it is. Any other callers of makeMove that pass literals still need a check. A test should pin each constant to its old value and confirm that a right-to-left swipe produces DIRECTION_LEFT.